The scan animation listeners still reach into ScanAnimView through the old `binding` property and its `backButton`/`closeButton` fields. The view's binding is now exposed as `mDataBinding` with `iconStart`/`iconEnd`, so the fall-then-rise button animation no longer builds. It needs to work again with unchanged behaviour.

ScanDownEndListener runs when the downward scan animation ends. It hides the back button, shows the close button, and starts an ObjectAnimator that raises the close button by scanPosition minus the button's measured height. It then attaches ScanUpEndListener, which hides the button again at the end of the rise. Both listeners go through `view.binding.closeButton`, and ScanDownEndListener also goes through `view.binding.backButton`. The view now exposes its binding as `mDataBinding`, with the same two buttons named `iconStart` and `iconEnd`. This matches the renames elsewhere in the project, such as ScannerBinding and IconPairBinding fields and `mDataBinding` access in fragments.

I am only retargeting references, with no logic change. The iconStart/iconEnd mapping is probably back/close, and I still need to check that against the layout. The rise keeps using the measured height of the same button it animates. ScanUpEndListener needs the matching rename. A check should confirm the button rises by scanPosition minus its height and is gone once the rise ends.